The Ralnevan login integration refers to the SDK through opaque one- and two-letter names: the entry class, the auth listener, the error type, and the callbacks themselves (three `a` overloads plus `b` and `c`). Only the nearby comments say which callback means "login required", "login completed" or "error", and the same holds for lifecycle calls such as `am.i()` or `am.f()`. That makes the login flow hard to review and easy to break. The listener and its owner should refer to the SDK by its descriptive names, with unchanged behaviour.

The listener implements `aq` and handles the SDK through three `a` overloads told apart only by parameter list, plus `b` and `c`. The no-argument `a()` marks login as REQUIRED. `a(b_2)` shows a retry dialog built from the error's `a()` status code. `a(String)` stores the token, sets COMPLETED, calls `am.f()`, and then calls `requestLogin` only when `requestState` is REQUESTED and no retry is open. `b()` dismisses the progress dialog and drops any pending request. `c()` calls `am.i()`, reports `onLoginFailed`, and sets `reauthNeeded`. Nothing in this logic is wrong. The problem is that a reader cannot tell which overload fires when without trusting the comments, and the SDK calls say nothing about what they do.

I will switch the imports and every reference to the SDK's readable names. The listener becomes `AuthListener` and the error becomes `ApiError` with `getCode()`. The callbacks become `onCancel`, `onError`, `onToken`, `onLogout` and `onDismiss`. `am.f()` becomes `RalnevanSdk.resume()` and `am.i()` becomes `RalnevanSdk.logoutSession()`. I considered wrapping the SDK behind an adapter of our own, but that adds a layer without making the callbacks any clearer, so I'll use the SDK's own names directly. Keeping `@Override` on each method means the compiler confirms every renamed callback really matches the interface. This matters most for the former `a` overloads, where a wrong mapping would otherwise go unnoticed. `onCancel` is an unclear fit for "login required", so I will keep the existing comment above it.

This cannot be done in one file. `LoginManager` creates and registers the listener and drives the lifecycle calls, so it needs the same treatment. Its comment about `onResume` re-calling `am.i()` must follow, matching the comment in `onDismiss`. `OAuthTokenListener` and `TransactionCallback2` also use the error type and their own opaque SDK interfaces, so they have to move as well or the build breaks. In `TransactionCallback2`, the static `TransactionManager.openConnection` call is to become a `completeTransaction` call on the controller. Whether `TransactionManager` already has that method still needs a look.

Tests should confirm the behaviour is unchanged. `onToken` must set the token before the state and call `requestLogin` only in REQUESTED and not retrying. `onError` must do nothing when `requestState` is UNKNOWN or a retry is already open. `onLogout` must clear the pending request so later callbacks skip `requestLogin`. `onDismiss` must call `logoutSession`, notify the callback when one is set, and leave `reauthNeeded` true.